The search screen, like several other screens, drives fragment transactions and the back stack through calls with unclear single-letter names such as b() and c(). Nobody can tell what these do, and they probably don't match the support library's public API. The same behaviour should be written in the library's own readable terms, so the fragment flow can be understood and maintained.

In SearchActivity, showing the history or sort fragment calls a three-argument b(container, fragment, tag) on the transaction. It then pushes a back stack entry named by the tag and calls a zero-argument b(). When search mode turns back on while the sort fragment is current, it calls fragmentManager.c(). From context, these map to replace, commit and popBackStack. I keep exactly those semantics. Using add instead of replace would stack both fragments in search_content_fl. Using popBackStackImmediate would change timing relative to the current asynchronous pop. The back stack entry must still be named by the tag, because getCurrentFragment and the tag comparisons depend on that name.

The same pattern runs through the other single-fragment activities, where a() on the fragment manager becomes beginTransaction. ProductViewPager's adapter needs the FragmentManager and FragmentPagerAdapter types, plus getItem and destroyItem. destroyItem must still clear its cached fragment after the super call. A test should show history, then sort, then re-enter search mode and check that the history fragment is current again. It should also check that the back stack entry names match the tags.